The Java holder for a verifier strategy exposes `__deref__` and `LookupAllServerOrAppTS` with no documentation. Callers cannot tell that dereferencing may give null and yields a borrowed object, or who frees the returned list. Both contracts should be documented so callers avoid leaks and use-after-free.

Right now `__deref__` has only an inline comment. It says the returned VerifierStrategy does not own its object, so deleting it frees nothing, and that the result is null when the native side yields 0. A caller reading only the method signature sees none of this. The biggest risk is keeping the borrowed strategy after the VerifierStrategyPtr holder is deleted or finalized. `LookupAllServerOrAppTS` wraps its result in a LicenseInfoList constructed with `true`, so the list owns its native memory. Nothing at the method level says so, and callers may either leak the list or assume the holder frees it.

I'll add Javadoc to both methods. It will say that dereferencing returns null for an empty holder and gives a borrowed strategy that must not outlive the holder. It will also say that the lookup result is owned and freed by its own delete(). Runtime behaviour stays the same, so there is nothing to test. Sibling lookups such as LookupAll probably deserve the same note later.